The stats-reporting code in BPHeadsetImpl refers to the request queue and its listeners through short, unclear names (f.c.b.o, c(), a(), f.c.b.p.b) that do not match the Volley API the SDK uses. It should use Volley's real types and methods, so the code builds and sends its stat request as intended.

Right now the branch that sends the stat builds a JsonObjectRequest to add_stat, passing a JsonResponseListener and a JsonErrorListener. It then creates a queue of type f.c.b.o from a DiskBasedCache and a BasicNetwork over HurlStack, calls c() on it, and adds the request with a(). The listener classes implement f.c.b.p.b and f.c.b.p.a, with methods a and b. Those names do not line up with Volley's RequestQueue, Response.Listener or Response.ErrorListener, so the code is hard to read and probably does not compile against the real library. I'll move to com.android.volley.RequestQueue with start() and add(), and switch the error callback to ErrorResponseListener, which now implements Response.ErrorListener with onErrorResponse(VolleyError).

Keeping the short names and adding shims would only hide the mismatch, so I'm using the library types directly. The listener files have to change alongside this one. In JsonResponseListener, a becomes onResponse, and in ErrorResponseListener, b becomes onErrorResponse, with matching imports. I still need to check whether JsonErrorListener is used anywhere else, and whether the imports for BasicNetwork, HurlStack and DiskBasedCache in this file resolve. The queue is still created anew for each request. A test should confirm that the request reaches a started RequestQueue and that an ErrorResponseListener is wired as its error listener.